The region/section code in the login-shortcut presenter, its activity, and the perfect-info presenter uses local names that describe the wrong thing. A builder called "regionId…" collects region names. One called "sectionId…" collects section names. A list called "regionModels" holds section ids. A loop variable is a bare "i" for a string. A view parameter is named "regionSection1". Anyone reading or changing how the service-area label, serviceRegCn and serviceZone are built is likely to be misled. I want the names to match their contents, with behaviour exactly the same.

In the login-shortcut presenter, the method that formats the chosen regions fills three builders. The one named regionIdBuilder never sees an id. It gets each region name joined by "、", and that later becomes serviceRegCn after "、" is replaced with spaces. The generic stringBuilder produces the human-readable label passed to setRegionSection, for example "A（a1 a2）、 B（b1）". In the navigation method, an ArrayList<Integer> named regionModels is filled by splitting getServiceZoneIds() on spaces. So it holds section ids, not region models, and its source array is named regionIdStrings even though the loop variable is already sectionId.

The perfect-info presenter has the same problems. sectionIdBuffer accumulates section names that go into setServiceZone, and the id-parsing loop uses "i" for a string id. In the activity, the view callback's parameter is regionSection1, a leftover-looking suffix with no meaning. None of this is a functional bug. But the two presenters build serviceRegCn and serviceZone from names, while navigation passes ids, and the current naming blurs exactly that distinction.

I am only renaming. The new names are regionNameBuilder, labelBuilder, sectionIds and sectionIdStrings in the login-shortcut presenter, sectionNameBuffer and sectionId in the perfect-info presenter, and regionSection in the activity. sectionBuilder, regionBuffer, regionSection and zoneIds already describe their contents, so they stay. The two presenters clearly duplicate this formatting logic, and pulling it into a shared helper is tempting. That would change control flow in two places, and the two copies differ in how they decide on separators: one uses the index, the other tests whether the builder is empty. Reconciling them is a separate piece of work. Keeping this pass mechanical means every append, separator choice, bracket and the final replace("、", " ") stays exactly where it is.

Because each rename is purely local, no signatures change except the activity parameter name, which callers don't see. I still need to rename consistently inside each method, including the setServiceRegCn, setServiceZone and setRegionSection calls and the navigateToChooseRegionSectionActivity argument. A missed spot would refer to a name that no longer exists, and the compiler will catch it. The comments already describe the output in terms of names and labels, so they should read better against the new identifiers without edits.

Tests should pin the current behaviour so the refactor can be checked against it. For the login-shortcut formatter, region A with a1 and a2 plus region B with b1 should give the label "A（a1 a2）、 B（b1）", serviceRegCn "A B" and serviceZone "a1 a2 b1". A region without sections should get no brackets, and an empty list should give three empty strings. For both navigation paths, a space-separated id string with extra blanks should produce only the parsed integers in order, and an empty getServiceZoneIds() should produce an empty list.